In the choice dropdown, only ChoiceString settings show their labels from choiceList. Plain Choice settings list bare indices ("0", "1", …), even though the selected value shows its label. The menu items should show the same labels as the selection, so users can tell the options apart.

Right now the dropdown loop in MainActivityConstraintLayoutContent builds itemLabel in two ways. When paramQuery.type is SettingType.ChoiceString it reads choiceList.getOrNull(i) and falls back to the index. Any other type, which means Choice, gets only "$i". The selected value already shows its label, so for a Choice setting the menu disagrees with what is displayed. The fix is to drop the type check and always use choiceList.getOrNull(i), keeping the index fallback. That fallback is kept, though the loop runs over choiceList.count(), so no entry can be missing. Clicks keep passing the zero-based index i, not the label, so stored values don't change. That is why I change the label and not the click handler.

A test should open a Choice setting's menu and check that the items show the choiceList strings. It should also check that ChoiceString looks the same as before and that picking an item still reports its index. The keyboard-type swap and the Button modifier changes elsewhere are separate fixes. This label change doesn't depend on them.